After a page asks for the location and gets its answer, shutting location down with LocationUtil.unInitial() should stop the GPS updates. It probably leaves a GPS request registered with the LocationManager instead, which keeps the radio on and drains the battery. Once unInitial runs, no GPS request should remain.

The location page call works. The page gets an answer with request id "l" and the latitude, longitude and address. The trouble is teardown. I still need to read LocationUtil and BaseLocation to see how the listener is registered with the LocationManager. My guess is that unInitial drops its own references without calling removeUpdates, or passes a listener instance other than the one registered. Either way the request stays with the system service. The fix is to keep the exact listener registered for GPS_PROVIDER and remove that same one in unInitial. Rebuilding a fresh listener to remove would silently do nothing.

There are edge cases. unInitial may run before any request was made, or twice in a row. Both should be harmless, so the listener reference needs a null check and should be cleared after removal. The test should extend the existing location page test. After awaiting the answer, it calls unInitial and asserts that the shadow LocationManager reports no location requests for GPS_PROVIDER.